The CameraX camera screen inflates the layout meant for another camera screen, so it carries views it never sets up. It should use a layout of its own, and leaving the screen after taking a photo should close it cleanly, with a test covering that.

Today `onCreate` in `GLSurfaceViewCameraxActivity` calls `setContentView(R.layout.activity_camera)`. That layout probably belongs to the other camera screen, so this activity carries views it does not manage. I will point it at `R.layout.activity_camerax`. That layout still needs a look to confirm it keeps the `surface_view` id and the "拍照" button, because both `onCreate` and `cameraxScreenOpensAndCaptureWritesPng` depend on them.

The test currently calls `setup().get()` and drops the controller, so the activity never gets past resume, and nothing about leaving the screen is ever exercised. I will keep the `ActivityController`. After the PNG assertions I will drive `pause().stop().destroy()`. I could write a separate teardown test, but running it after a real capture covers the realistic path: the surface has been resized and a file has been written. The test should pin down that the capture still writes a non-empty `.png` into external storage, and that the full teardown then finishes without throwing.